MainActivity spells out the full support-library package name for its Toolbar in both the field declaration and the findViewById cast. That is noisy and inconsistent with the ongoing readability cleanup elsewhere. It should use the plain class name, with identical runtime behaviour.

MainActivity declares its toolbar field as android.support.v7.widget.Toolbar and casts the result of findViewById(R.id.toolbar) to that same fully qualified type before passing it to setSupportActionBar. Nothing is broken. The long name only hurts readability, and it fits the other small cleanups in this pass: the dropped redundant float cast, Context.MODE_PRIVATE in place of 0, and the folded-away temporary variables. I use the simple name Toolbar at both sites rather than keeping one qualified occurrence, so that the class reads uniformly.

The one real risk is name resolution. Toolbar has to resolve to the support class, not android.widget.Toolbar. I need to check the import block so that it imports android.support.v7.widget.Toolbar, adding that import if it is missing, and that no wildcard or framework Toolbar import competes with it. Otherwise setSupportActionBar would reject the type. No other code should need to change. Verification is simply that the project compiles and the toolbar still appears as the action bar.